The file-list view model is built on base classes, fields and reactive operators with unclear, meaningless names: its parent is `m1.a_2`, the disposables holder is `ge.a_2`, the pipeline is built from `pe.*` stages, and teardown lives in a method called `b()`. Nobody can tell from the code which lifecycle hook clears subscriptions or which threads the load runs on. It should use the standard AndroidX ViewModel and LiveData types and the standard RxJava single and scheduler API, with its teardown in `onCleared()`. Loading behaviour must stay the same, so the class stays readable and matches the rest of the app.

Right now `FileViewModel` extends `m1.a_2`. It keeps `loadingState` and `resultList` as `a0_2` instances, and it collects subscriptions in a `ge.a_2` constructed with a `0` argument. `loadFiles()` wraps a `LoaderCallable(11)` in `pe.a_2` and schedules it via `ue.e_2.a`. It then wraps that in a `g_2` with `ee.c_2.a()` for delivery. Next it nests three `pe.c_2` stages, tagged 1, 2 and 0, each carrying a `ListLoadCallback` with indices 0 to 2. Finally it calls `.a(...)` with callback index 3 and adds the result to the disposables. `b()` calls `disposables.b()`.

None of those names say what they are, and the class comment has to explain that `b()` is the teardown. The neighbouring code (`ListFileLoader`, `ListGalleryFragment`, `TaskRunnable`) is moving to `CompositeDisposable`, `Single`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData`. So the plan is to express this class in the same vocabulary rather than keep a private alias layer.

The mapping I'm using:
- the base becomes `AndroidViewModel`, which means the constructor must call `super(application)`;
- the two state holders become `MutableLiveData`;
- the pipeline becomes `Single.create(loader)`, subscribed on the io scheduler and observed on the main thread;
- the stages become `doOnSubscribe`, `flatMap` and `doFinally` with callbacks 0, 1 and 2, ending in `subscribe` with callback 3;
- `b()` becomes the `onCleared()` override calling `dispose()`.

I'll keep the callback indices and their order so each `ListLoadCallback` still fires at the same point in the chain. I'll also update both comments to refer to `onCleared()`. Changing how repeated reloads interact is a separate issue, so I'm leaving it out of this rename.

`ListLoadCallback` probably needs to implement the matching RxJava functional interfaces for each index, which still needs a look alongside this. A test should pin down three things. First, `loadFiles()` flips `loadingState` on subscribe and back in the finally step. Second, the loaded list lands in `resultList` on the main thread. Third, `onCleared()` disposes every pending load so nothing is delivered afterwards.